The route selection test checks only the line data, not what the free user actually sees. It should also confirm that the line list and the "Choose line" confirm button both sit on screen together with the right label. Otherwise a layout regression could hide the button or push it off screen without any test failing.

Today the test waits until the free line has loaded and has a delay, and asserts it is not unavailable. It then taps a members' line and expects the upgrade dialog, without ever checking the layout. Other screen tests in this suite are gaining the same kind of visual check. That check is a short idle of the main looper so pending layout settles, followed by onScreen assertions on the key views. I'll do the same here rather than invent a separate measure-and-layout step. Unlike the RecyclerView checks elsewhere, this is a full activity that gets laid out once the looper advances.

I'll idle for 100 ms after the loading wait and assert that both mRouteSelectionLineBt and the root view of gameRouteFragment are on screen. I'll also pin the button text to "Choose line". These checks go before the members' line tap, so the dialog can't cover the views being checked. onScreen probably lives in BackendTestBase, and Looper and Duration probably need importing here if they aren't already. That still needs a look.